The response DTOs, including QuestionAnswerDTO, carry setters that nothing calls. That dead code clutters the classes and blurs whether these objects are meant to be changed after parsing. The wanted outcome is to remove the unused setters so the DTOs read as plain, read-only data holders.

In QuestionAnswerDTO, the top-level class exposes setTitle and setDuration next to its getters. One nested class has setType and setTitle, and another has setTitle. The same pattern shows up across the sibling DTOs (ReviewDTO, PracticeDTO, TopicDTO, LiveClassesDTO, ForumDTO, DashboardDTO, and others). These objects are probably filled by a JSON parser that writes fields directly, so the setters are likely unused. I still need to search the project to confirm no caller uses them before deleting.

In QuestionAnswerDTO I'm removing only the setters and leaving the fields and getters alone. Setters that still have callers stay in place. Deciding to make the fields final or add constructors would touch parsing behaviour, so I'm keeping that out of scope. In a couple of other DTOs, the unused subjectInfo field and its getter go as well.

Verification is mostly that the project compiles. A parsing test should check that titles, durations and types still come through from a sample response.